The float rectangle type in app.forms.imaging.drawing is still called Rectangle2, and that name says nothing about what it holds. It should be referred to as FloatRectangle everywhere, including RectWriter, which writes it, so the serializers keep compiling and the code reads clearly.

RectWriter is a Registry.Writer. It passes the incoming object through ComponentLookup.Conversions.requireValue against Rectangle2.class, then writes left, top, width and height as floats in that fixed order. The type is being renamed to FloatRectangle, so this import, the local variable's type, the class literal given to requireValue, and the Javadoc and inline comment that name the type all need to change. Leaving Rectangle2 in the comments would make them point at a type that no longer exists.

Only the name changes. The four writeFloat calls stay in the same order, so data already stored decodes the same way. ValueCodec, StyledRunAdapter and ObjectSerializer resolve their codec through getTypeInfo(FloatRectangle.class), and I still need to check that RectWriter is registered under that same type info. A test should round-trip a FloatRectangle through the resolved codec and confirm that the bytes are four floats in left, top, width, height order. It should also confirm that a non-FloatRectangle argument is still rejected by requireValue.